The spreadsheet reader for the older binary Excel format uses names that mislead anyone reading it. While scanning the header row, the cell text that names a column is held in a variable called "rowname", even though it is a column name. The counter that hands out resource ids is called "tempID", which hides that it is the next id to assign and that it only counts up. The names should say what the values are, and they should match the newer-format reader, so both readers can be read side by side. Behaviour must not change.

In the header pass of the reader, each non-null cell of the header row is turned into text through getCustomColumnText. That text is compared against a fixed set of labels: "Task Name", "Start", "Finish", "Duration", "Resources", "Notes", "% Complete", "Outline Level", "Outline Number", "Predecessors", "Summary", "ID", "WBS", "Milestone" and "Critical". Each label maps the spreadsheet column to an internal field index in sxlsFile.mapXtoS. Any other label goes into the next free slot of sxlsFile.textCol, as long as nextTextColOpen is still below the array length, and maps to nextTextColOpen + 13. The variable that holds this text is called rowname, but it is the name of a column. That misleads anyone tracing how columns get mapped.

Further down, resources come from a comma-separated cell. There are three places that may create a resource: one for a single name with no comma, one for each name before a comma, and one for the trailing name after the last comma. Each place checks sxlsFile.resourceMap and, for a name it has not seen, builds an SXLSResource with tempID++ and records it in both resourceMap and allResources. The comment above the declaration already explains that ids start at 1 and are handed out in first-seen order within a single call. The name tempID says none of that. It reads like a scratch value, not a counter that only counts up. I am renaming it to nextResourceID and rowname to columnName. The newer-format reader is getting the same treatment: its header variable becomes columnName as well, and its blank-row buffer gets a descriptive name. After that, the two readers use the same words for the same ideas.

The code suggests bigger clean-ups. The long if/else chain could become a lookup table from label to field index. The three near-identical resource-creation blocks could become one helper. I am not doing either here. Both would change the structure of the code, and a table would need care to keep the textCol fallback and its bounds check exactly as they are. I want a change that a reviewer can check just by seeing that every use of a name was replaced. Those refactors can come later, once the names make the intent clear.

The renaming has to be complete and must not collide with anything. I need to check that nothing else in the enclosing method is already called columnName or nextResourceID. In Java, a local with the same name in an enclosing scope would fail to compile, and a field with that name would be silently shadowed. I also need to rename all three tempID++ uses in the resource blocks, not just the declaration. The header block uses tab-indented lines while the code around it uses spaces. I will leave the whitespace as it is so that only the names change.

Behaviour should stay identical. Ids still start at 1 and go up by one for each new resource name. Names already in resourceMap still reuse the existing resource. Header labels map to the same indices, and unknown labels still fill textCol in order until it is full.

A test should pin down exactly that. Take a sheet whose header mixes known labels with more custom labels than textCol can hold. Check the mapXtoS entries and the textCol contents. Then give it rows whose resource cells repeat names in various positions: alone, first, middle and last. Assert that allResources holds each name once, with ids 1, 2, 3 and so on in first-seen order. Running the same test against the newer-format reader would show the two still agree.